The Initialize helper class carries dead code. getStorage and isStorageExist open a SharedPreferences editor they never use. The date helpers hold SimpleDateFormat locals under an unclear name, and one of them is never read. This adds lint noise and misleads readers, so the clutter should go without changing any behaviour. Other classes in the app get the same kind of tidy-up.

In getStorage and isStorageExist, each method reads SharedPreferences "storage" and calls settings.edit(), keeping the Editor in a local that is never touched. Nothing is committed or applied, so the call is pure waste and only suggests a write that never happens. I drop it and keep the contains/getString logic as is. In StringToDate the local df2 does the real parsing, so I only rename it to format for readability. In the formatting helper, df2 is built only so that an invalid pattern throws before DateFormat.format runs, and its value is never read.

I keep that construction as a bare new SimpleDateFormat(option) statement rather than deleting it. Deleting it would change behaviour: a bad pattern would reach Android's DateFormat, whose pattern letters differ, and might not fail the same way. The existing comment already explains why the construction is there. Other files get the same treatment (unused locals, Calendar.getInstance(), Uri.parse, a stray response.toString()). Behaviour must stay the same, so a test should confirm that stored values still read back, that missing keys still give null or false, and that an invalid pattern still leaves the result null.